When a snapshot is being flattened, a page whose robots meta tag combines directives, such as content "noindex, nofollow", is not treated as nofollow. Only a tag whose content is exactly "nofollow" counts. Combined directives should be recognised the same way the noindex check already recognises them.

In SnapshotDocumentBuilder, the shouldFlatten branch decides hasNofollow in two ways. One is RobotsDirectives.hasNofollow on the page data for the document's baseUri. The other is a scan of meta[name="robots"] elements. That scan compares the whole content attribute with equalsIgnoreCase("nofollow"), so "noindex, nofollow" or "nofollow,noarchive" is missed. The existing comment even admits this differs from the comma-split noindex test. The fix is to split the content on commas with StringUtils.split, trim each token, and match any token case-insensitively against "nofollow". This mirrors the noindex handling rather than, say, using a substring contains. A substring check would wrongly count other values that merely contain "nofollow".

Empty or missing content still gives no tokens, and stray spaces around entries are handled by the trim. Arrays must be imported if it isn't already. The outdated comment should be updated. Tests should cover exact "nofollow", mixed case, "noindex, nofollow" with spaces, and a negative case like "noindex" alone.